Coroutine scopes across the app are typed as a project-local CoroutineScope2 and not as the standard kotlinx.coroutines CoroutineScope. This keeps Compose helpers, fragments, collectors and lifecycle scopes from working directly with standard coroutine APIs and library code. Every scope-typed parameter, field, return value and supertype should use the standard type, with no change in behaviour.

In this Java helper class, two composable paths pull a coroutine scope out of a remembered ScopeHolder through its field a and keep it in a local typed CoroutineScope2. One path uses it for the effect that works with the remembered item count and the 100L delay state. The other uses it for drag handling. Nothing in these methods depends on CoroutineScope2 as such; they only hold and pass the scope. So the work is a type swap to kotlinx.coroutines.CoroutineScope plus the import, done the same way across the codebase. That covers interfaces such as AppCoroutineScope, TourScope and Processor.ScopeProvider, classes such as LifecycleJobScope, and the many constructor and function parameters.

Any leftover CoroutineScope2 will either fail to compile or need a cast, so everything has to move together. I still need to check that ScopeHolder.a is declared as CoroutineScope, or the two locals here will not type-check. I should also search for remaining uses of the old type, and decide whether the old type is deleted or kept as an alias. The rename should change no behaviour, so a clean build plus the existing tests for effect and drag handling should be enough to confirm it.